When a compiler switch that needs quoting ends with a backslash, such as a Windows directory path with a trailing separator, the Windows-shell and ISPC response-file formats produce a broken argument. The trailing backslash escapes the closing quote, so the argument merges with whatever follows. Quoting should keep such switches intact.

Right now `quote` returns a switch unchanged if it is non-empty and has no whitespace, quote or backslash. Otherwise, for `WINDOWS_SHELL` and `ISPC_RESPONSE_FILE`, it wraps the switch in double quotes and escapes only embedded double quotes. A value like `C:\My Dir\` therefore ends in `\"`. Windows command-line parsing reads that as an escaped quote, not a closing one, so the quoted argument never ends. I could double the trailing backslashes inside the quotes, but that depends on the parser folding `\\"` back down correctly.

It is simpler to strip the trailing backslashes, quote the rest, and append them after the closing quote. Out there they are followed by nothing, or by a separator, so they stay literal and still belong to the same argument. This works for any number of trailing backslashes. It also covers a switch made only of backslashes, which becomes `""` followed by them. Backslashes elsewhere that sit right before an escaped embedded quote are a separate matter; I am leaving that as it is. The POSIX single-quote branch is not affected.

Tests should cover a switch with a space and one trailing backslash, one with several trailing backslashes, and a backslash-only switch. Each should be checked in both Windows formats.